When symbol loading in SymbolMgr fails partway through, the input stream is left open. Callers of getOuterShape can also get back a String for classes registered with custom code, when they expect an outline or nothing. Both should be fixed: streams should close on every path, and lookups should return only real outlines.

Right now loadData closes the stream only when the tokenizer reaches TT_EOF. If reading or parsing throws, the catch block prints a message and falls through to loadGenericBitmaps, and the stream stays open. The fix is to close it in the catch block as well. I have to initialise in to null so the catch can check it, since the failure may come before the stream is opened. I'm keeping the close on the EOF path rather than moving everything into a finally block. That leaves the existing structure alone and matches how ObjectMgr and the menu parser handle the same problem. The close is wrapped so that an error while closing is ignored.

The symbols table holds OuterShape entries, and probably String entries for classes that name custom code. getOuterShape currently returns whatever the table holds. It should return the entry only if it is an OuterShape, and null otherwise. A test should create a symbol of such a class, for example Printer:Laser, and check that it still draws with a fallback outline.